The loading dialog helpers create an extra final copy of the dialog just so the close button's click listener can dismiss it. This duplication adds noise. The close behaviour must stay the same: tapping the close image still dismisses the dialog.

In both dialog builders the code creates `loadingDialog`, sets its content view, and makes it cancelable on back and on outside touch. It then copies the dialog into `finalLoadingDialog`, and the anonymous `View.OnClickListener` on the close image calls `dismiss()` on that copy. The copy exists only to meet the old rule that anonymous classes may capture only `final` locals. Since Java 8, an effectively final local can be captured directly, so the listener can call `loadingDialog.dismiss()`. This depends on `loadingDialog` being assigned exactly once in each method, or being a field. I still need to check its declaration, for example a null initialiser followed by a later assignment, and the project's Java source level.

I am keeping the anonymous listener classes rather than switching to lambdas. That keeps the change minimal and matches the style the file already uses. A quick check should confirm that both methods compile. It should also confirm that tapping `img_close` in the first dialog, and `img` in the second, still dismisses the dialog.